The game screen code is cluttered with casts that do nothing: values cast to the type they already have, `null` cast to an array type, small constants cast to `byte` before going into `byte` variables, and `String` arguments cast to `Object` before `StringBuffer.append`. They make the code harder to read and trigger redundant-cast warnings that bury real ones. I want these redundant casts cleaned out across the class with no change at all in behaviour: key handling, text wrapping, rack and cursor updates, message text, dictionary loading and AI scoring must all work exactly as they do now.

The casts are spread across the class. In `isKeyHeld`, the key-list entry read from `dataTable` is cast to `short`. In the word-wrap loop, `text.charAt(charPos)` is cast to `int`. `removeSlot` casts `racks[...] & 31` to `int`, and the message panel casts `messageHead & 3` to `int` before indexing `messageQueue`. Several message builders pass a `String` through `(Object)` into `StringBuffer.append`. `loadTrieTables` passes `(byte[]) null` to `loadBytes`. Assignments to `activeCell`, `cursorCol`, `cursorRow` and `wordPoints` wrap their right-hand side in `(byte)`. A few AI routines write `(byte)1` or `(byte)3` where a plain literal would do.

None of these casts changes a value, but each one has to be checked to be sure. A `&` on a byte operand already yields `int`, so those two casts go. In the wrap loop the ternary is `-1 : char`. Since -1 cannot be represented as a `char`, the expression is already promoted to `int`, and `nextChar` keeps its sign for the end-of-text marker. In `isKeyHeld`, `(char) keyOrList + i` is already `int` arithmetic. Dropping the `short` cast only compiles if `dataTable` is a `short[]` or a `byte[]`, which I believe it is. I'll let the compiler confirm that rather than assume.

The `byte` assignments depend on declared types. `activeCell = nextPlayer`, `cursorCol = targetCol`, `cursorRow = targetRow`, `cursorCol = c`, `cursorRow = r` and `wordPoints = tmpL` only compile without a cast if the sources are already `byte`. If one of them turns out to be `int`, I keep the cast there; I don't widen the field. Constant assignments such as `result = 1` and `tier = 1` are fine, because compile-time constants in range narrow implicitly. `crossCount < 3 ? crossCount : 3` also stays `byte`: when one branch is `byte` and the other is an `int` constant that fits in a byte, the conditional's type is `byte`, so `mult` keeps its current value and the bonus arithmetic after it is unchanged.

The reference casts need care too. `append((Object)s)` and `append(s)` produce the same text for a `String`, including a null reference, which both render as "null". So the `(Object)` casts can go as long as `prefix` and `text` are `String`. Removing `(byte[])` from the `null` passed to `loadBytes` is safe only if no other four-argument overload could also take a bare `null` there. Otherwise the call becomes ambiguous or binds to a different method. I need to check the `loadBytes` overloads before removing those casts.

I'm going with a targeted pass instead of a blanket rule like "remove every cast to a primitive". Many casts in this class do real work, for example the `(byte)` around the XOR result in `removeSlot`, which narrows an `int` back into a `byte` array and must stay. Only casts whose operand already has the target type, or whose narrowing the compiler does implicitly for constants, come out. No other file needs to change, and no signatures or field types change.

For verification, the key point is that nothing observable moves. A clean compile settles most of the typing questions. After that I'd want checks that a multi-key entry in `isKeyHeld` still reports held keys, that word wrap still ends a line at end of text, that the message strings with the `strings[176]` suffix come out identical, and that the AI tie-break values in the cross-count and tier branches are unchanged for boundary scores such as 5, 12 and 22.